The `channel` parameter of `setServiceWirelessSetting` in WiFiManager is misnamed. It actually holds the radio band (2, 5 or 6 GHz), not a Wi-Fi channel number. Readers and callers can easily pass a real channel number by mistake. The parameter should be named so its meaning is obvious.

Right now `setServiceWirelessSetting` takes an int called `channel`. It is only ever compared against 2, 5 and 6. That value picks the auth/encryption string: "wpa3sae_aes" or "owe_aes" for 6, and a WPA2 or "open_none" choice for 2 and 5. It also drives the switch that picks the BSS identifier, such as "2g.1" for 2. Those values are GHz bands, not 802.11 channel numbers. A real channel like 6 would be wrongly read as the 6 GHz band. The name invites exactly that mix-up.

I'll rename the parameter to `band` and update every reference inside the method: the if/else-if chain and the switch. The behaviour stays identical, because only the name changes. I'm not adding an enum or constants. That would mean touching callers, and a plain rename keeps the change local to this method. Callers pass the argument by position, so they need no edits. They probably already pass band values, but that is worth a quick check. No new test is needed beyond confirming it still compiles and behaves the same.